Every Robolectric test class repeats the same start-up path (welcome, privacy agree, service dialog cancel, plug the receiver in) and its own idea of cleanup. The cleanups differ, and some leave receivers, listeners or background loopers behind for the next test. Tests should share one start path and one full per-test reset, so each test begins like a fresh process.

In this class, screenOf calls Ucmm.getInstance().quitAll() first to clear receivers an earlier test left plugged in. It points jalvelor.server at a dead local address and builds WelcomeActivity. It then runs the host clock, follows to the next screen, clicks tv_agree and tv_cancel in the latest dialogs, attaches the device and follows again to the screen that opens. The @After only calls quitAll. StartTest, Wm650Test and SettingsTest each have their own copy of this path, BackgroundTest borrows SettingsTest's, and each has its own cleanup. Only Wm650Test also clears the change listener and L and quits the non-main loopers, because Host.run would otherwise idle them in the next test. The rest leave that static state alive.

I want one route and one reset for all of them, kept in Host. Host.open(device, 1000) walks the whole path and returns the screen. Host.startApp stops after the dialogs, and Host.endProcess runs after every test. That way every test class gets the stronger Wm650-style teardown. The server property probably needs to be set inside the shared start, since StartTest now sets it only in the tests that build activities by hand. A test should pin down that a device attached in one test does not show up in the next, and that a looper left running does not get idled later.